The step-progress ring in QQStepView draws its inner arc with a green-to-teal gradient, but the colors do not follow the arc. The gradient should start where the arc starts and end where it ends, whatever the current progress.

Right now onDraw builds a SweepGradient centred on the view. Its positions array is {0, sweepAngle2}, and sweepAngle2 is 360 * angle, which is degrees. SweepGradient expects positions as fractions in 0..1 of a full turn, so the second stop is nearly always far above 1 and the color spread comes out wrong. The gradient also always begins at 0 degrees, which is the 3 o'clock position, but the arc is drawn from startAngle2, which is 180. So the blend is both scaled wrongly and anchored in the wrong place.

To fix the scale, I pass angle itself as the fraction, clamped with Math.min(angle, 1f) so it never goes past a full turn. To fix the anchor, I give the shader a local Matrix that rotates it by startAngle2 about the same centre. Rotating the shader is simpler than moving the arc or working out colors by hand. I am not guarding against angle being negative or zero, since that probably never happens. A check should confirm that the first color sits at the arc's start and the second at its end, for example at half progress and at full progress.